Generated message classes such as GetRelatedSearchesResponse annotate their fields with an unclear annotation, q0, imported from com.squareup.wire, instead of Wire's field annotation. Field metadata should use Wire's real field annotation so the code compiles against the Wire runtime and reads clearly.

Right now GetRelatedSearchesResponse imports com.squareup.wire.q0 and puts @field:q0 on its queries property. The property itself is built with immutableCopyOf("queries", queries). The name q0 is unclear and is probably not part of Wire's public API. Elsewhere the same package uses WireField, with tag, adapter and label, so the intended annotation is clearly WireField. I will change the import and the use-site annotation and keep the @field: target, so that the annotation still lands on the backing field as before.

The same rename has to happen in many other message classes. Some of them use the fully qualified form, and one of them passes declaredName. Those should keep their arguments unchanged. A related fix rewrites the adapter string "com.squareup.wire.o#STRING" to ProtoAdapter#STRING. A test should confirm that these classes compile and that encode/decode round trips still work.